SearchActivity no longer builds. It still targets the old generic base activity from `app.base` and its old member names: `requireDevice()`, `createBinding()`, `Telvotro.Instance`, and `postValue` on its observable holders. The shared base activity now lives in the core module with a different shape, and the Telvotro accessor has changed too. The search screen must compile against the current APIs and keep its behaviour. That behaviour is: connect, or re-announce an existing connection, when scanning starts; send the start command only on new enough firmware; select devices; and refuse back navigation.

Today SearchActivity extends `BaseActivity<ViewBinding>` from `app.base`. It declares `startScanning()` and `allowsBackNavigation()` as plain functions. It builds its binding through `createBinding()` and reaches the device through `requireDevice()`. In `startScanning` it attaches the Wi-Fi connection observer first, then posts to the main looper. If the device is already connected, it re-posts a `DeviceConnectionEvent` with `true`; otherwise it calls `connect(application)`. On `DeviceReadyEvent` it sends `StartCommand` only when `firmwareVersion >= minFirmwareVersion()`, and otherwise falls back to the Bluetooth toggle handler.

The base class has moved to `app.mobile.core.base.BaseActivity` and is no longer generic. It probably declares `startScanning` and `allowsBackNavigation` as open members, which means they need `override` here. If I leave them as plain functions, Kotlin will refuse to compile because they hide base members. That matters most for `allowsBackNavigation`: this screen must return `false`. The binding hook is now `inflateBinding()`, and the device accessor is `currentDevice()`. I'll rename each call site one for one. I won't hold the device in a local, so the re-announce-or-connect logic keeps exactly the same shape and ordering.

I considered keeping a thin shim in the old `app.base` package so this class wouldn't need touching. I'd rather not. The rest of the codebase is moving to the core base class, and a shim would leave two base hierarchies with diverging behaviour. Keeping `ViewBinding` as the declared return type of `inflateBinding()` is fine. The casts to `ActivityScanResultBinding` where `imageButtonOK` is toggled stay as they are.

`Telvotro.Instance` becomes `Telvotro.instance()` in both places that call `selectDevices`. One is the single-device shortcut before `QuickStartActivity` starts; the other is `onDevicesSelected`. Other callers elsewhere probably move to the new accessor as well, and I should check that nothing still uses the old one. In the background block that builds the category list, `loading.postValue(false)` and `items.postValue(categories)` become calls to a method named `j`. That name is unclear. I'm inferring that it is the same post-from-background-thread operation, because it takes the same arguments in the same spot. I should confirm it doesn't set the value synchronously, since this code runs off the main thread.

Edge cases I want to preserve. The first is an already-connected device: it must still get a synthetic connection event rather than a second `connect`. The second is the firmware comparison: a device at exactly the minimum version must still receive `StartCommand`. The third is the device-count branches: exactly one device auto-selects, more than one doesn't, and an empty selection hides the OK button. Because the observer is attached before the posted runnable, early events are still caught. I also need to check that `currentDevice()` throws or behaves like `requireDevice()` when no device is set, because this code assumes one exists.

A test should pin down several things. `allowsBackNavigation` must actually be consulted through the base class and return `false`. `startScanning` must post a connected event for a connected device and call `connect` otherwise. `StartCommand` must be sent at the minimum firmware version and not below it. Selecting a single device must pass it to `Telvotro.instance().selectDevices` and launch `QuickStartActivity`. Finally, once categories are built, the loading flag must end up `false` and the items must be published.